Every place that records the current process name into a `/sdcard/pid_<n>.txt` marker file reads `/proc/<pid>/cmdline` with a single `readLine()`. Because cmdline separates its arguments with NUL characters and has no newline, the recorded name carries the whole buffer: trailing NULs and any extra arguments. Anything that later reads these files and compares the name gets a mismatch. The reader is also never closed, so a file descriptor leaks each time. The recorded name should be only the process name itself, and the cmdline file should be released after it is read.

Right now each of these blocks opens `/proc/<pid>/cmdline` through a `BufferedReader`, calls `readLine()` once and uses the result as `processName` in the text written to the pid file. The comments next to several of these calls already spell out the trouble. cmdline is NUL-separated with no newline, so `readLine()` returns everything, NULs included. The reader is then left open.

The fix I want is small and local. I close `cmdlineReader` right after the read. Then, if `processName` is non-null and contains a `'\0'`, I cut it at the first NUL. That leaves `argv[0]`, which is the process name, and drops the trailing terminator and any later arguments. I thought about moving this into one shared helper, since the same block repeats across many classes and several times in this container. The surrounding code is plainly a set of self-contained inline blocks, though, each with its own file name and its own try/catch layout, so a matching inline fix is less disruptive. I also thought about try-with-resources. Some sites declare `cmdlineReader` outside the try and assign it later, and those sites may already close it in a `finally`. A plain `close()` right after the read fits every shape, and calling `close()` twice on a `BufferedReader` does no harm.

Edge cases. A cmdline with no NUL at all passes through unchanged. One that starts with a NUL becomes an empty string, which seems fine to me. An empty cmdline still makes `readLine()` return null. The null check in the guard keeps that from throwing, but the text written still starts with "null", as the comments describe. That is a separate problem and needs its own look. If `readLine()` itself throws, the `close()` is skipped, just as nothing was closed before. Where a reader is declared outside the try, whether a later `finally` covers it needs a check.

The same block exists elsewhere, so the same two steps have to go into every copy. In this class that means all seven sites, one for each pid file: 1180, 468, 2789, 6876, 9971, 8968 and 5983. Other classes need it too, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both sites each in Debugging164Manage and Debugging272Manage. Anything else that reads cmdline the same way should get the same change. The wording of the nearby comments that say NULs are included is probably worth revisiting too.

A test should feed a cmdline such as a package name followed by a NUL, an argument and another NUL, and check that exactly the package name is recorded. It should also check that a name with no NUL stays unchanged and that a leading NUL gives an empty string. The empty-file case should be pinned to its current output so it does not throw. Where it can be observed, the test should also check that the reader is closed after the read.